In the dual picture-in-picture recording setup, the two stream option objects are called `evsaVelRecordStreamOpt` and `evsaVelRecordStreamOpt2`. Those names don't tell you which one is the local camera and which one is the agent (坐席) video, so the only way to find out is to read the inline comments. Please give them names that say what each stream is. Recording behaviour must not change: same stream indexes, same layout positions, same order in the list.

Right now the method builds an `EvsaVelRecordOpt` with user ID -1 and the `BRAC_RECORD_LAYOUT_DOUBLE_PIP_VIEW` layout. It then creates two `EvsaVelRecordStreamOpt` instances. The first has stream index 0, which the comment says is the local video, and record index 1, the bottom-right position. The second has stream index 1, the agent video, and record index 0, the top-left position. Both go into `streamList`, which is passed to `EvsaVelRecordLayoutOpt.setStreamlist`. The only thing wrong is readability. With a numeric suffix, nothing in the code says which variable is local and which is the agent, so the comments have to carry that meaning.

I'll rename them `localStreamOpt` and `agentStreamOpt`, matching the existing comments. Every setter call and the two `streamList.add` calls have to use the new names. I'm leaving the literal indexes and the Chinese comments as they are. Swapping the indexes for named constants would be a larger change, and the task is only about naming. The calls and their order stay the same, so the list still has the local stream first and the agent stream second, and the layout is identical.

Both variables are local to this method, so nothing elsewhere should reference them. It's still worth a quick search of the file to make sure neither old name is used further down. A test, if there is one, should check that the built stream list has two entries in the same order, with stream and record index pairs of (0, 1) and (1, 0), both with user ID -1.